In NetConfig's toCaseMode, the intermediate variable that records which mode string matched is named just "c". This hides its role as the bridge between the two switches. The name should say what the value means, so the method is easier to read and maintain. Behaviour must not change.

toCaseMode works in two stages. The first switch is on modeStr.hashCode() and confirms each case with equals. It stores 0 for "force", 1 for "upper", 2 for "lower", or 65535 as the no-match marker. The second switch maps that stored value to mode. The intermediate is a char called c, so anyone reading it has to trace both switches to learn that it holds the index of the matched constant. I am renaming it to matchIndex everywhere it is assigned and in the second switch's selector. This is a pure rename. Its char type stays, and so do all values, including the 65535 marker that the existing comment describes.

Retyping it as int or folding the two switches into a string switch would also be cleaner. But either would be more than a naming fix and would touch the mapping logic, so I am leaving the structure alone. No other code refers to this local. A test should pin "force", "upper", "lower" and an unknown string to the same results they give now.